ShapeLinearLayout no longer matches the shadow drawable's parameter model. The corner radii on ShadowRoundRectDrawable.ShadowParams are now named as outer radii and set as a plain property, not through a setter. The layout still uses the old names, so it breaks. It should build against the current params and keep drawing its rounded shadow exactly as before. This matters because a ConstraintLayout counterpart is being added alongside it.

Right now ShapeLinearLayout talks to ShadowParams in three places. The lazy shadowRoundRectDrawable builds its params with cornerRadii set to an empty FloatArray. readShadowParam copies params.cornerRadii into cachedRadii. applyCornerRadii calls params.setCornerRadii with either the passed array or getCornerRadiusByPosition(). The params type probably now exposes this array as a mutable outerRadii property, so all three uses need to move to that name. The setter call becomes a direct assignment. I'm not going to add a compatibility alias on ShadowParams. The word "outer" probably exists to set these radii apart from some other radius concept, and an alias would blur that. The same fallback, fs or else getCornerRadiusByPosition(), stays as it is. So does the sequence that follows: updateFromParams, then applyLayerInset for layers 0 and 1.

One thing to check is whether the removed setter did more than store the array, such as copying it or checking its length. Plain assignment shares the caller's array, so if setCornerRadii copied before, a caller mutating fs later would now change the drawable. I'll check how the params use it. A test should confirm that per-position radii still reach the drawable, and that an explicit array passed to applyCornerRadii ends up in the params' outerRadii.